The shared extension helpers for line charts, user metadata and image loading call members whose names are unclear and do not match the public API of the chart library, Glide or the user model, so the file cannot be read or maintained with confidence. Callers such as the user list adapter now pass Glide's disk cache strategy through a parameter named `cacheStrategy`. I want these helpers written against the libraries' real, documented API. Charts should keep their current look and animation, metadata copying should keep working, and image loading should accept a standard disk cache strategy.

Today `setupLineChart` configures the chart through calls like `description.g(false)`, `legend.g(false)`, `xAxis` calls to `N` and `E`, `axisLeft` calls to `G`, `D` and `E`, and a final `f(750)`. The x-axis position comes from an unclear `s4.i_2.a_2.BOTTOM`. The image helpers take a `cacheStrategy` of an unclear type `e2.a_2`, with default `e2.a_2.b`, and round corners through an unclear `y_2(radius)`. `copyUserMetadata` reads the `UserShort` through getter-style calls like `getPk()` and `is_private()`. None of this can be checked against the library documentation, and callers cannot name the strategy type.

I want the helpers to state their behaviour in the libraries' own terms. For the chart, that means turning off the description, legend and right axis. The x-axis sits at `XAxis.XAxisPosition.BOTTOM` with grid lines off. The left axis gets `setLabelCount(5, false)`, `axisMinimum = 0f` and no grid lines, and the chart uses `animateX(750)`. The marker, pinch zoom, double-tap and clickable settings already use readable names, so they stay as they are. For images, I use `DiskCacheStrategy`, with `diskCacheStrategy(...)` and `transform(RoundedCorners(radius))`. The parameter name `cacheStrategy` matches what the user list adapter passes, and that adapter aliases `DiskCacheStrategy` as `ImageScope` and asks for `ALL`. I make `DiskCacheStrategy.NONE` the default, so callers that want disk caching must ask for it, as the adapter does. I don't keep a wrapper enum, because callers already reach for Glide's type directly.

For `copyUserMetadata`, I switch to property access: `pk`, `username`, `full_name`, `is_private`, `is_verified` and `profile_pic_url`. The new login dialog reads `pk`, `username`, `full_name` and `profile_pic_url` from the signed-in user the same way, so the model probably exposes these as properties now. I still need to check that `is_private` and `is_verified` resolve as properties with the right nullable Boolean types. A null `us` must still leave every field null, which the safe calls keep.

The new imports are `XAxis`, `DiskCacheStrategy` and `RoundedCorners`, and `y_2` goes away. Any other caller of `loadImage` or `loadImageRounded` that passes the old type, or an old argument name, needs updating. A unit test should pin `copyUserMetadata` for both a null and a populated `UserShort`. An instrumented test could check that after `setupLineChart` the legend, description and right axis are disabled, the x-axis is at the bottom, and the left axis minimum is zero.